The controller's label helpers have confusing names. `getSelectedLabels` returns one joined string and `getSelectedLabelList` returns a list, so callers easily pick the wrong one. The helpers should have names that make clear what each returns, and the motor ad step‑1 screens should use them consistently.

Right now `MotorAzaStep1Screen` calls `getSelectedLabelList` on both `azaController` and `getController2()`. One call is in the validity check for each tree attribute, which clears the error state and marks the step invalid when the list is empty. The other builds the sorted cloud of label chips. The make/model subclass also uses `getSelectedLabels`, which returns a single string for `setChoiceText`. The two names differ only by "List", and that is the whole source of confusion. I'm renaming the list variant to `getSelectedAttributeLabels` and the string variant to `getJoinedAttributeLabelValue`, leaving their behaviour alone.

This is a rename only, so every call site has to move together: this screen, `MakeModelMotorAzaStep1Screen`, and probably the controller definitions plus any other screens. The compiler will flag any I miss. I'm not keeping deprecated aliases, because they would keep the ambiguity alive. Tests should confirm that the empty-selection validation and the position-sorted cloud rendering behave exactly as before.